The account screen's top app bar takes its default colors from a spacing-tokens helper instead of the Material 3 top app bar defaults. The bar's base colors should come from the standard Material defaults, with the theme's background and content colors still applied on top. The navigation icon should also be passed to the scaffold in the type it expects.

In ScreenContent, the bar colors start from SpacingTokens.colors(composer), a helper whose name says spacing, not app bar colors. After that, containerColor and contentColor are read from ThemeLocals.getThemeColors. I want the base TopAppBarColors to come from TopAppBarDefaults.INSTANCE.topAppBarColors(composer, 0), so the bar starts from Material's defaults. Then the SpacingTokens import is no longer used and I replace it with TopAppBarDefaults. I am not writing a new color helper, because Material already provides these defaults. The theme-derived container and content colors stay as they are.

The navigationIcon is a ComposableLambda built with rememberComposableLambda, but MaterialScaffold takes a Function2 in that argument position. I cast it to Function2 explicitly, which is the same kind of cast BarcodeScanStepPresenter now uses for its content lambda. A test should check that the top bar renders with the theme background and content colors, and that the navigation icon still dispatches through LogoutScreenContent.